The test helper that starts the app can only start an activity from a deep link or from the launcher. A test that holds a ready-made intent, such as the one a notification's tap carries, has no way to open that exact activity with its extras on a device that has an ANDROID_ID. Tests need to start an activity straight from a given intent so that notification taps can be checked end to end.

Today `AppStart.launch(link)` does three things. It sets ANDROID_ID in Settings.Secure, because Robolectric's starts empty and the app sends it with each request. It builds either the launcher intent or an ACTION_VIEW intent for the link, then resolves that intent through the package manager. Finally it builds the activity class named by `info.activityInfo.name`. A push-notification test already has the tap's intent, with its component and extras set, and must start exactly that. Sending it back through resolution makes no sense, and a link string cannot carry its extras.

I'll split the work. A new `launchIntent(intent)` sets ANDROID_ID and builds the activity from `intent.component!!.className`. `launch` stays the resolver: it stamps the resolved activity name onto the intent with `setClassName` and hands it over, so the link and launcher paths behave as before. If an intent has no component, the `!!` throws; that is acceptable for a test helper, since a notification's intent is explicit. The messaging-service test should check that the tap names `MainActivity`. It should then start it through `launchIntent` and check that the player opens with the pushed item id.